The activity detail screen crashes when the server leaves out the volunteer-recruitment flag for an activity, because the flag is unboxed while it is null. It also shows the literal text "null" in the participant quota field when no member total is given. The screen should open normally in both cases and show the usual placeholder for a missing quota.

In ActivityDetailActivity, the volunteer recruitment block compares getIsVolunteerRecruited() straight to 1. The getter probably returns a boxed Integer, so when the field is absent from the response, unboxing throws a NullPointerException and the screen never renders. I'll guard it with a null check before the comparison, so a missing flag is handled the same way as "not recruited". I could default the value inside the model getter instead, but other callers may need to know the field is missing, so a local check is the safer fix. The nested check on getRecruitMemberTotal and getVolunteerMemberSum already follows this pattern.

The quota line builds its text by concatenating "" + getMemberTotal(). With a null total this gives the string "null", which setTextOrDash likely treats as real text. If I pass null when the total is missing, the helper should show its dash, but I still need to confirm that setTextOrDash handles null. Nearby calls like getSignInRange().contains("米") can also throw on null, and other screens using the same model probably need a look too. A test should load an activity with a null recruit flag and a null member total, then check that the screen renders without a crash and the quota shows the dash.